The billing screen calls the shared text renderer through older method names (showText, drawText, setKeyAction). Other screens now use setLabel, drawFrame and scroll, and the screen's cleanup method is named differently from the one the others use. Billing should match the others so the renderer has one API, and behaviour should stay the same.

Right now BillingScreen sets its text with showText, passing the billing sprite and billingText or billingTextAlt after replaceLineBreaks. It paints with drawText in colors[1] and moves the text with setKeyAction(1) on key -2 and setKeyAction(-1) on key -1. The shared renderer is being moved to a single vocabulary. setLabel takes a title sprite and a string. drawFrame takes the graphics and a color. scroll takes a delta that moves either a list cursor or the text one line at a time. MenuState and IntroScreen already use these names, so billing is the odd one out. I'm renaming the calls one for one and keeping the same arguments, so frame 4, the line breaks, the colour and the key directions stay as they are.

releaseBillingSprite becomes unload, which lines up with MenuState's cleanup method. Any caller of the old name still needs a look and has to be updated. The new setLabel clears the box and centres the title, which the old call may not have done, so I want to check that on screen. A test should check three things. Key -2 scrolls down and key -1 scrolls up. The gameover text is shown when gameover is true. After unload the sprite is released and null.